The countdown views in the flash-sale detail screen and the related group-buy and discount screens set their time and colon cell sizes with the bare literals -2 and -1. A reader can't tell these mean wrap-content width and match-parent height. The sizing should say what it means, with no change in layout.

Each countdown setup chain calls setTimeTvWH(-2, -1) and setColonTvWH(-2, -1). The comment above calls the arguments width and height in dp, so the numbers look like tiny sizes. In Android, -2 and -1 are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the cells wrap their content horizontally and fill the parent vertically. I want the calls to name those constants. The value is identical, so behaviour cannot change. I'm not switching to real dp sizes, because that would alter the layout. I'm also not adding a local helper, because the framework constants already express this.

The same chain appears in MiaoShaDetailsActivity, PinTuanCTAdapter, PinTuanAdapter, ZheKoDetailsActivity and PinTuanDetailsActivity, so I'll update all of them together. Any file that lacks an android.view.ViewGroup import needs one, as PinTuanDetailsActivity does. MiaoShaDetailsActivity probably needs one too, which I still need to check. The "单位dp" comments are now misleading next to these constants, but I'm leaving them alone. There is no new behaviour to test. A build plus a visual check that the countdown cells look unchanged is enough.